When a festival's details page is opened from its calendar entry, switching to another year through the year picker does not work as it does when the page is reached by other routes. Picking a year should close the picker without any error toast and keep the same festival on screen, so calendar users can browse a festival's other years.

The details activity loads the festival from a details request. On success it fills the name, description and other fields from the result object, but it leaves the stored festivalCode unchanged. The year picker builds its request from that code. When the page is opened from a calendar entry, that code is probably not the festival's master code but some other identifier, so the year request fails or returns the wrong data and the user sees an error toast. The fix is to take festivalMasterCode from the details result whenever errorCode is "0" and store it in festivalCode. That way the code is right no matter how the activity was started. The other choice, making every caller pass the master code, would touch each entry point and is easier to break later.

The calendar test should go on from opening fest[3]'s details. It clicks InputChooseDateTime and waits for the yearSelection list to show five rows. It resets ShadowToast, then clicks the row for YEAR - 1. It then checks that the dialog closes, that no toast appears, and that the name still reads fest[3].